Tapping upload on the touch-signature screen reads the signature pad's bitmap from a background thread. The binding and its views should only be touched on the main thread. The signature should be captured safely and still be written to disk off the main thread, without changing how upload works.

In the upload handler, the code first disables `uploadButton` so a second tap cannot start another save. It then launches a coroutine on `Dispatchers.IO` in `viewLifecycleOwner.lifecycleScope`. The first thing that coroutine does is read `binding.signaturePad.signatureBitmap`. That is a view access made from an IO thread. The binding is main-thread only, and the signature pad may render or copy its drawing state when asked for the bitmap. Doing that off Main risks inconsistent state or a thread check failing, and probably trips strict main-looper checks in Robolectric-driven tests of this step.

The simplest fix is to read the bitmap before launching, while still on Main, and let the IO block capture it. Only `AppFileManager.saveBitmap` needs IO. I don't want to wrap the read in `withContext(Dispatchers.Main)` inside the coroutine, because that adds a hop for no gain. The failure path stays the same. A null file means no upload starts, and the button stays disabled until the next finger lift. I'll update the comment to say where each part runs. A test should drive a signature and tap upload, then check the save happens and no thread violation occurs.